InfoPageResourcesLambda is written as a raw function taking a Composer and an Int, and it ignores both. It should become an ordinary composable content lambda, matching the other layout wrappers, so callers can use it as normal Compose content. The raw form bypasses the Compose compiler's handling.

Right now InfoPageResourcesLambda implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int, ignores both, and calls MultipleLoginAttemptsAccountLockedLayout with the captured infoPage. That hand-written signature mimics what the Compose compiler generates. It leaves the wrapper outside the normal composable type system, so the compiler cannot insert its own composer plumbing. I am converting the sibling wrappers, such as InfoPageLayoutLambda, PageFooterLambda and PageBodyLambda, to @Composable () -> Unit in the same way, so this one should match.

I will make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and swap the Composer import for Composable. The call to MultipleLoginAttemptsAccountLockedLayout(infoPage) stays the same. Nothing was read from the removed arguments, so behaviour is kept. The comment about "whatever the Composer arguments" goes stale and should be reworded. Call sites that pass this object as content probably need a check that they expect a composable lambda. A test should confirm that invoking it in composition renders the locked-account layout with the given page.